In Robolectric tests, FileProvider keeps the storage folders it first read in a static cache, but each test gets its own external storage folder. Only the helper that builds content uris clears that cache today. Any other path that calls FileProvider, such as activity code started by a test, can hit stale folders and fail to resolve files. Every test should start with a fresh FileProvider state.

Right now the contentUri helper in the other test file clears FileProvider's static sCache through ReflectionHelpers before it calls getUriForFile. That only protects uris the test builds itself. If an activity under test calls FileProvider first, for example when it shares or previews a file, the cache still holds folders from an earlier test's storage. Those roots no longer match, so resolving a file probably fails or points at the wrong place.

I'll move the clearing into TestApp.start, before Robolectric.buildActivity, and update its doc comment to explain why. Tests probably start activities through start, so the cache is emptied before any app code runs. contentUri then becomes a plain getUriForFile call with a shorter comment. I still need to check that every test launches through start, or some may still see a stale cache. A test should run two tests that use different storage folders and confirm that content uris and provider lookups resolve correctly in both.